The per-slot ad enable bitmask in HTAd is stored in a field named smswbFlag and read through checkSmsFlag. Neither name says anything about ad slots, which misleads anyone reading the interstitial setup or showFullAd. The same unclear naming shows up in AdInterstitial's debug dialog, where the layout variable is called tv. Rename these to descriptive names without changing any behaviour. The test that resets the bitmask by reflection has to keep working.

Right now loadOnLineFlag sets bit i of smswbFlag for each '1' in the default flag string. checkSmsFlag(index) masks with 1 << index to test that bit. It gates two things: whether an interstitial is built for slot i (together with a non-empty UNIT_IDS entry), and whether showFullAd posts anything at all. The logic is fine, but the "sms"/"wb" names are unclear and hide that this is an ad-slot bitmask. I'll rename the field to adSlotFlags and the method to checkAdSlotFlag. I'll keep the existing comments about the 0–31 index range, the shift wrapping modulo 32, and the UNIT_IDS.length bound, since they still apply. The types, the bit arithmetic and the early return all stay as they are. This is a pure rename, so there is no behaviour to redesign.

The risk is reflection. HTAdTest calls getDeclaredField("smswbFlag") to zero the mask between tests. That lookup isn't checked by the compiler, so it has to switch to "adSlotFlags" or every setup throws NoSuchFieldException. I should probably also search for other string-based references to either old name. In AdInterstitial.showInterstitialDlg, the RelativeLayout named tv reads like a TextView, so I'll rename it to dlgLayout everywhere it's used, including the showDialog call. The existing tests should keep passing once HTAdTest's reflective field name is updated. The main thing to confirm is that the reflective reset still finds the field and that showFullAd still does nothing when a slot's bit is clear.